The screenshot cleanup click handler looks up its dialog layouts and views by raw integer resource IDs, such as 2131558493 and 2131362027. These numbers say nothing about which view they mean. They are also fragile: once resources are added, removed or renamed, the build can assign different values, and the handler would then point at the wrong view or fail at runtime. The delete-confirmation dialog and the sort dialog should refer to their layouts and views by name, the same way the sibling click handlers in the app do. That keeps the code readable and correct as the resources change.

At present ScreenShotClickListener builds two dialogs. When images are selected for deletion, it inflates layout 2131558493 and looks up a "deleting" label, a message, delete and cancel buttons, a Lottie animation and a percentage text, each by a literal integer. For the sort dialog it inflates layout 2131558618 and looks up a radio group, four radio buttons and a done button the same way. Each result is then cast explicitly, as in (TextView) and (Button). Nothing in the code ties these numbers to real resources. They only work while the generated ID table happens to assign those exact values, and a reader cannot tell which widget is which without looking the numbers up.

The fix is to use the generated R constants. The delete dialog uses R.layout.layout_whats_app_photo_delete_click_listener with R.id.text_deleting, delete_message, delete_button, cancel_button, lottie_animation_view and percentage. The sort dialog uses R.layout.layout_image_compress_click_listener with sort_options_radio_group, sort_by_asc, sort_by_dsc, sort_by_time, sort_by_size and done_btn. The same mapping is being applied to RecoveryVideoClickListener, PhotosClickListener and NewBlurPhotosClickListener, which inflate these same two layouts. I'll keep the names consistent with those files so every handler agrees on which view each constant means. This file needs an import of com.example.welvira.R.

I could have kept the numbers and added comments naming each one. That still breaks silently when the ID table shifts, so symbolic references are the only real fix. Since findViewById is generic on the API level this project compiles against, I can drop the explicit casts; the return type is inferred from the declared variable. The local variable names, including ascendingByName and cancelDialog, stay the same, and so does the logic around them. That covers the empty-selection toast, the non-cancelable AlertDialog, and the switch over sortOption that checks the matching radio button. Only how the views are resolved changes.

The edge cases are about the mapping itself. Each number has to map to exactly the name it stood for: 2131362040 becomes delete_button, 2131361944 becomes cancel_button, 2131362557 becomes sort_by_time and 2131362556 becomes sort_by_size. Getting one of these swapped would check the wrong radio button or wire a listener to the wrong button. The "No images selected for deletion" toast keeps its literal text and uses 0 as the length. I'm leaving that alone here and only replacing resource IDs. I still need to confirm that both layouts really declare every one of these IDs, since a missing one would still compile and return null.

For tests, a Robolectric or instrumentation test should open the delete dialog with at least one selected image and assert that all six views resolve non-null with the expected types. It should do the same for the sort dialog's six views. A second check should set each sortOption value and confirm that the expected radio button is checked. That pins the name-to-widget mapping, especially time versus size.